When a match header view is reused for a different attendee, a profile picture that was still loading for the previous attendee can arrive afterwards and be shown on the new one. The header then shows one person's name with another person's picture and is marked as having its images set, which is confusing on the matches screen. A late picture should be dropped when its header has moved on to someone else, so the reused header stays without a picture until its own is loaded. A regression test should cover this.

A header inflated from tag_view_header is bound by constructing a TagViewCreator with the view, a MatchImpl, the activity and a Nav. The binding state lives in a TagViewCreator.Holder kept on the view under R.id.tag_tag_holder. That holder has an imagesSet flag. loadNoFling starts fetching the picture away from the UI thread, and the result, including a blurred variant cached in FileCache under the "<id>_blur" key, is then applied to img_attendee. The result is probably posted back to the main thread. I need to check whether anything at that point confirms the header still shows the match that asked for the picture. The bug indicates that nothing does. Rebinding the same header to another match does not stop the earlier delivery, so it sets the drawable and imagesSet for the wrong person.

The fix I want is a check at delivery time, on the UI thread, that the holder still belongs to the requesting match before it touches the image view or imagesSet. I could instead try to cancel or interrupt the background work when the header is rebound. That does not help here, because the picture may already be decoded and cached, with its UI update already queued, by the time the rebind happens. Comparing identity at the point of applying the picture covers both the early and the late case. Cancelling could still be added to save work, but correctness should not rely on it. A rebind without loadNoFling should leave img_attendee empty and imagesSet false, and a second load for the new match should still work normally.

The test has to reproduce the race without relying on luck. It binds to "501", calls loadNoFling, and polls until FileCache.getMemoryDrawable returns the "501_blur" entry, then waits briefly so the background side can finish. Only then does it rebind the header to "503" without loading. After that it calls ShadowLooper.idleMainLooper so any queued UI work runs against the rebound header.

The test should then assert that the holder's imagesSet is false and that the attendee ImageView has no drawable. Together these show that the stale picture for 501 never reached the header now showing 503.